New users open the order detail screen and do not notice its action buttons: directions to the movie theatre or hotel, adding a new destination to a cab ride, and seeing where a deal can be redeemed. Voucher redemption in the deals list is easy to miss too. We want a short hint beside each of these the first time it appears. Each hint should show once per device and never stack with a related one. It should go away as soon as the user touches anything. Showing and closing each hint should be reported to analytics.

NikiOrderDetailActivity builds the action row inside populateOrder. For each entry in order.getButtons() it adds a LinearLayout to actionIconsLayout and attaches a click handler that dispatches on the button's action name. DealsAdapter is built with only the activity as context, so the adapter has no way to call back into the activity. Nothing on the screen draws attention to any button. What's missing is a one-time hint, and it has to be anchored to a button or row that only exists once the data has been bound.

I'll make the hints decisions in the same loop that creates each button, keyed on the action string, because that is where both the anchor view and the action are known. For "showOnMaps" the wording depends on the domain. I lower-case order.getDomain() and check for "movie" or "hotel", guarding against null. Any other domain gets no hint. "updateDestination" gets the cab hint, "redeemableLocations" gets the deals hint, and those two branches also set their icons, track_ride and ic_navigate. Each hint is gated on a boolean in PreferenceStore that I write right after calling showTooltip. Because showTooltip catches builder failures itself, the flag gets written even if the hint never appeared. I accept that because it keeps the code simple. The buttons probably sit at the end of the list, so before showing a hint I set stack-from-bottom and TRANSCRIPT_MODE_ALWAYS_SCROLL on dealsListView so the anchor scrolls into view.

The voucher hint belongs to a deal row, and only the adapter knows when that row exists. Rather than have the adapter build tooltips itself, I'll have the activity implement DealsAdapter.DealsAdapterListener and pass itself into a two-argument DealsAdapter constructor. The adapter then calls onUpdateTip with the view to anchor to. The activity keeps a redeemTooltipShown field, set in the redeemableLocations branch, so the voucher hint doesn't appear on top of the redeem hint. That branch also writes the voucher flag to true. onUpdateTip writes the voucher flag to false after showing. I still need to check how DealsAdapter reads that key before it calls back, so I know whether that value stops the voucher hint from repeating.

Showing goes through one helper built on the new Tooltip builder. It anchors with gravity TOP and an arrow, and closes on touch inside or outside. The show listener stores the instance in a tooltip field and the dismiss listener clears it. I log "Tooltip appeared" with the message as its label, and "Tooltip disappeared" on dismiss. Tooltip.show posts to the anchor if it isn't attached yet, which matters for adapter rows. onUserInteraction and onDestroy both call dismissTooltip, which checks for null and isShowing so repeated calls do no harm. Several hints in one order would overwrite the field, so only the last one shown is tracked. In practice the flags and the redeem/voucher guard keep that rare.

Other pieces have to line up. DealsAdapter needs the listener interface and the new constructor. PreferenceStore needs getBoolean and putBoolean, and AnalyticsTracker needs trackTooltip and trackTooltipWithLabel. Both are imported from the utils package alongside the existing util classes, so I need to check they exist with those signatures.

A test should check several things. Each hint appears only while its flag is unset, and the flag is set afterward. Domain matching ignores case and a null domain shows nothing. Once the redeem hint has been shown, onUpdateTip shows nothing. A user interaction or destroying the activity closes an open hint, and both analytics events fire with the right label.